When several notifications are showing, tapping any one of them opens the app with the data of the most recently posted notification, not the one tapped. This happens for regular and partner (salon) notifications alike. Each notification should open with its own data, so users land on the right content.

Today every content intent is built with PendingIntent.getActivity using request code 0 and targets HomeActivity. Extras are ignored when the system compares PendingIntents, so all of these intents resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time a new notification is built, and every older notification ends up carrying the newest payload. The partner notification path has the same request code 0 and the same problem.

I want the request code to differ per notification. The notification id is the natural key: for the general builder I take notificationData?.notificationId.orEmpty().hashCode(), and for partner notifications partnerNotification.notificationId.value.hashCode(). With that key, FLAG_UPDATE_CURRENT only refreshes the extras when the same notification is posted again, which is the behaviour I want. One edge case: a null id falls back to the empty string's hash, so those notifications still share one PendingIntent. Hash collisions are possible but rare. A test should post two notifications with different ids and check that each content intent holds its own extras.